In the native map container, the helpers that remove, relayout and insert map views each take a pair or triple parameter named `mapTag`. That name clashes with the class's `mapTags` list and wrongly suggests the value is a tag. It actually bundles a tag with a fragment and/or layout params. The parameter should be renamed so readers don't confuse the two, with no change in behavior.

Right now `removeMapView`, `updateMapLayout` and `insertMapView` each take a `mapTag` argument and unpack it with `.first`, `.second` and `.third`. For remove it is a Pair of tag and Fragment. For update it is a Pair of view name and nullable LayoutParams. For insert it is a Triple of tag, Fragment and LayoutParams. Only the first component is really a tag. Inside `insertMapView` the name sits right next to `mapTags`, the class's list of child tags, so `mapTag` reads like one element of that list. That is misleading. I'm renaming the parameter to `mapResult` in all three, which describes a bundled result better.

I'm keeping the Pair/Triple shapes instead of swapping them for a small data class. A data class would be clearer, but it would ripple out to the callers, and this should stay a pure rename. The rename is private to each function: the parameters are positional, and the local destructuring into `childTag`, `viewName`, `fragment` and `layoutParams` is unchanged. Callers probably don't need edits unless any of them pass the argument by name, which I'll still check. The null-layout branch in `updateMapLayout` and the lazy creation of `mapTags` stay as they are. Existing tests should pass unchanged. The useful checks are that the project compiles and that insert, update and remove callbacks still fire.